When earlier events fail to load on a group's event screen, the loader writes an error message into a state the screen does not use that way. A failed load should keep the list, stop the spinner and leave the user's selected event alone.

Today `DataLoader.load` does two extra things. On a successful page it clears `errorState`, and on failure it writes "Frühere Termine konnten nicht geladen werden." into it. The screen this now serves is a group's event list, where a tapped `GroupEventRow` puts its event into `selectedState`. The state that sits in that parameter slot is probably the selection. If so, a success would wipe an open event's details, and a failure would overwrite the selection with a string that other code reads as an event.

I'll rename the parameter to `selectedState` and stop touching it. I'll also drop both error writes, so a failure simply leaves the list as it is. I could instead add a separate error state, but the screen probably has nowhere to show one.

`loadingState` still goes back to false after either outcome. A short page still sets `doneState` and hides `moreVisibleState`. The KDoc needs to say that the last three states are left alone, and every caller must pass the selection in the renamed slot.

A test should check three things. A failed fetch leaves `listState`, `doneState`, `moreVisibleState` and `selectedState` unchanged and ends with loading false. A successful fetch never changes `selectedState`. A page shorter than `PAGE_SIZE` marks the list done.